On the completion screen, the first promote entry ("tell a friend") should still share something useful on devices without an app market. It should open a share chooser whose text is the invite sentence followed by the app's Play Store link. Nothing checks this today, so a change to the promote grid or the share text could break it unnoticed.

The existing test in CompleteAndShareActivityTest only checks that sharing produces an ACTION_CHOOSER wrapping an ACTION_SEND. It says nothing about what is shared or about the promote grid. I want a test that builds CompleteAndShareActivity with the usual extras (extra_image_uri, extra_directory, extra_mode 1001), sets window focus to true and takes the first adapter view of promote_gridview. The focus call is there because the grid is probably filled only once the window gains focus. The test then clicks its promote_btn. Under Robolectric no market app resolves by default, probably, so this exercises the no-market path without extra setup.

The test should check that the next started activity is ACTION_CHOOSER. It should also check that the inner intent's EXTRA_TEXT is exactly "Make movies from your photos with MicroFilm: " followed by the store details URL for com.teltario.microfilm. I compare the whole string on purpose, because a partial match would miss a dropped separator or a wrong package id. If the first grid item is not actually the tell-a-friend entry, or the text lives in a resource that differs, the production code or the expected string still needs a look.